The last boolean passed through the sprite drawing path has misleading names. In AnimationData.drawFrame it is called useClip, and on the sprite side it is called useOffset or flipped. It actually means "draw into the off-screen overlay buffer." Rename it consistently so readers stop misreading how buffered sprites render.

In AnimationData.drawFrame the final parameter is named useClip. The method never uses it for clipping. It only passes it, together with baseX and baseY, as the flag argument of GameCanvas.drawRegionSprite. Callers feed it from AnimatedSprite.draw and drawFrame, where it is named useOffset. One place I looked, the kind-4 draw branch in Sprite, passes the sprite's own flipped field. That field is set when a script creates the overlay frameImage and cleared when the overlay is dropped. So the flag means "render to the buffer" in both files, and a name like useClip suggests behaviour that isn't there.

I'll rename the parameter to toBuffer here and in AnimatedSprite, and rename the field to buffered in AnimatedSprite, GameCanvas and Sprite, including the comments. This is a pure rename, so behaviour must stay identical. A rendering check for the overlay script command, comparing output before and after, should show no difference. Any remaining readers of the old field name would fail to compile, which makes them easy to catch. drawRegionSprite's own parameter name probably still needs a look for consistency.